Several field and local names in the main activity describe the wrong thing. The progress bar and its prompt text are called "process" instead of "progress". The button wired to the guide-sing control is called a sync button. The page id read from a page-change message carries a "lng" prefix although it is an int. Anyone reading the sync handlers or the button setup is misled about what they touch. Rename these so each name matches its view or type. Nothing the user sees or does should change.

PageMain keeps two fields, objProcess and txtProcess, that hold the ProgressBar found at R.id.pb_sync and the TextView at R.id.txtPB_Prompt. They are looked up after the pager adapter is notified, and later used by the database-receive and save handlers to reset the bar, set its max, advance it and show prompts like "接收資料中...." and "儲存中...". The word "process" is simply wrong for a progress indicator, and it sits next to txtAcceptCnt, which is named properly. So the names should become objProgress and txtProgress.

The button field btnSync is bound to R.id.fast_guidesing. It has nothing to do with syncing. It is the guide-sing quick button, and its layout id says so. A reader scanning mClickListener or the setup block would expect a sync action. Naming it btnGuideSing ties it to its id. In the MESSAGE_PAGE_CHANGE case, lngRid holds the result of getInt("page_id") and is declared int, so the "lng" prefix suggests a long that is not there. intRid matches the type, and intLevel beside it already follows the same convention.

I am renaming rather than restructuring. The code could be pulled into a small holder for the sync-page views, or these lookups could be moved into the pager page itself. Either would change when and where the views are resolved, and the comment there already warns that the lookups can return null if the pager has not attached the page yet. A pure rename keeps every lookup, null test and call order exactly as it is. That makes it easy to review and hard to get wrong.

The edge cases are all about completeness. Every use has to follow the new names. That covers the declarations, the findViewById assignments, the guarded block that resets and shows the bar, the per-line setProgress and counter update, the MESSAGE_SETSTATE_DATABASE_SAVE increment, and the MESSAGE_SETSTATE_RESET handler. The comment above the reset case names these fields too, so it has to change with them, or it will point at names that no longer exist. Inside the switch on intRid, the case labels are R.layout constants and stay untouched. I also need to search the rest of the project for any reference to these fields from other classes. They are package-private, so another class in the package could in principle reach them, and that still needs a look. The rename leaves the existing null handling exactly as it is. One example is the counter line that dereferences objProgress while only checking txtAcceptCnt. That deserves its own look rather than being folded into a naming change.

Other files are getting similar tidy-ups at the same time. For example, SubPage_MyFavorite loses a redundant trailing comment on its class declaration. None of those should alter behaviour either.

As for testing, the compiler is the main check: any missed reference fails the build. Beyond that, a manual or instrumented pass over the sync flow should confirm that receiving a database still resets the bar, sets its max to the announced total and counts lines. The save phase should still reset the bar and show "儲存中...". Tapping the guide-sing button should still reach the same click handler, and a page-change message with a positive page_id should still switch pages.